The reading-category page opened from the "my_category" link does not reliably show what the user has read. When it opens on the week period, the bubble picker and the book list should hold the categories and books read that week, fetched from the server. Switching to the Month tab should reload both the categories and the books for that period, not just the book list. Otherwise the page shows stale or empty data, and users cannot see their reading by period.

In ReadingCategoryFragment, the tab listener's onTabSelected maps the tab position to a periodType and then calls viewModel.loadCategoryContents(periodType, 1, true). That reloads only the contents list, so the picker's categories never follow the period change. onTabReselected is empty. The first tab is selected as the TabLayout adds it, so the page probably opens on that tab through the reselect path. Nothing loads the categories there either. That would explain why the page comes up without the week's bubbles.

My fix is to route both callbacks through viewModel.loadCategories. On a new selection I pass null as the time frame, because a different period should start fresh. On reselection I pass the current_time_frame from categoryResponse, if there is one, so a reselect keeps the user's frame. I would rather load categories than keep calling loadCategoryContents and add a second call beside it. The category response probably drives the contents too, so loading the categories keeps the picker and the list in step. I still need to check that loadCategories does fill the adapter's items. The test relies on that.

The existing test opens the month link and only waits for any text on the category page, which is too weak. I'll post progress for two books and open the week link. Then I'll wait for the adapter items and check the bubble titles ("소설", "자기계발") and the book titles. Next I'll click the tab labelled "Month" and wait for categoryResponse to become a new object. Then I'll assert that periodType is MONTH and the bubbles are reloaded. Last, I'll check that there are no pending bindings and the reading page still opens.